BaseFragment exposes the same few operations under many interchangeable names. Showing the loading dialog, hiding it, and building or binding the view each have several spellings, and the pages call them inconsistently. This makes the base class hard to read and easy to misuse. We want one name per operation in BaseFragment, and every caller, including ProfileCallback, should use that single name.

Today ProfileCallback shows the loading dialog through BaseFragment.showLoadingDialog$default. That method only forwards to showTipDialogDefault with the same arguments. The callback hides the dialog with hideLoadingDialog, which is probably another alias, this time of dismissLoadingDialog. BaseFragment carries a whole block of such forwarders, including showLoading$default, showTipDialog$default and showTipDialogWithDefaults. It also has createViewBinding and extra binding hooks that exist only so each page can keep its own name. I am deleting that block and making createBinding abstract, so each operation has one entry point.

ProfileCallback then has to use the surviving names directly. I keep the existing arguments: 2131886178, a null listener and mask 2. Both result branches still dismiss the dialog before checking isSuccess, so a failed result never leaves it on screen. The same rename applies to AutoSwitchFragment, StartOtaClickListener, AvatarPickCallback, DeviceSettingFragment, CallbackDispatcher and SendCodeClick2. Any page that overrides the removed hooks still needs a look, because with no caller that code would silently stop running. A test should check that the loading dialog appears when deletion starts and is gone after both a success result and a failure result.